The item factory that builds game screens and binds list rows still relies on the project's own copies of a lambda base class and an integer clamp helper, while the Kotlin standard library's versions are already on the classpath. The sibling suppliers and menu actions on the home screen are moving to the standard versions too. I want this class on the standard lambda base and range helper as well, so the duplicates can eventually be deleted. Behaviour must not change: session limits still end up within 0..1, and wrong argument types still fail with ClassCastException.

Right now ItemFactory extends LambdaBase and implements TriFunction, and switches on kind. In the session kinds (2, 3, 8, 11 and 13 as far as I can read them), the third argument is cast to SalaSocketSession. Its getLimit() is passed through MathUtils.clamp(..., 0, 1) before it reaches the ChessView, CheckersGame, DominoGame, BingoGame or GridRow constructor. The comment in the first session case says a limit of 5 becomes 1 and -2 becomes 0. Kotlin's Unit and Intrinsics are already imported here, so this file already depends on the Kotlin runtime.

The problem is duplication, not a wrong result. LambdaBase and MathUtils.clamp repeat what kotlin.jvm.internal.Lambda and RangesKt.coerceIn already provide. ResultProvider, ChannelMenuAction and HomeStateLambda are switching in the same pass. That covers the lambda base, MathUtils.clamp and MathUtils.coerceIn, ListUtils2.firstOrNull, CollectionUtils.take, EmptyList2 and the ZL0 unit value. If ItemFactory stays on the local versions, the local classes can't be removed, and similar callables keep two base types.

I'll keep the change minimal: swap the superclass and replace each clamp call with RangesKt.coerceIn using the same 0 and 1 bounds. Writing the clamp out inline, or adding a private helper, would just build a third copy. coerceIn is what the other files use, so the project ends up with one idiom. I won't touch the case structure, the null checks or the casts, because the class comment promises the cast-first ClassCastException behaviour.

There are two things to check before I commit. First, the superclass swap only compiles cleanly if ItemFactory's constructor passes an arity the way Lambda(int) expects, and if nothing calls a LambdaBase-specific method on it. I still need to look at the constructor and at any callers that test for or cast to LambdaBase. Second, coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. With 0 and 1 that cannot happen, but I should confirm MathUtils.clamp had the same inclusive-bounds meaning, so in-range values pass through unchanged and out-of-range values land on the nearest bound. If clamp ever treated its bounds differently, the documented 5→1 and -2→0 examples tell me which behaviour callers rely on, and coerceIn matches them.

Once every caller has moved, LambdaBase and the local math and list helpers can probably be deleted. I'll search the whole project for remaining references before removing anything, since the other files show this work spans several classes. The name and accessor changes in those siblings, such as title/name on the channel types and the ApiRepository game methods, belong to those files and don't affect this one.

A test should build each session kind with a SalaSocketSession whose limit is -2, 0, 1 and 5. It should check that the game constructor receives 0, 0, 1 and 1 respectively. It should also check that passing a wrong type for a session kind still throws ClassCastException and not an earlier argument check. A small assertion that ItemFactory is still a TriFunction, and is now a kotlin.jvm.internal.Lambda, would catch a regression in the base class.